The feedback screen's view binding has no way to be created from a layout. There is no inflate or bind entry point, so the screen cannot build its inputs, button and hint text from its layout. The binding needs to inflate its layout and wire up its child views so that users can type feedback and send it.

Today `SignInBinding` only holds a root `LinearLayout` plus the icon, button, two `EditText` inputs and the hint text, and exposes `getRoot()`. Nothing produces an instance from a layout. The other binding classes in `app.binding` have the same gap. I'll add the usual trio: `inflate(inflater)` delegating to the three-argument form, `inflate(inflater, parent, attachToParent)`, and `bind(root)`. I'll follow the common generated-binding pattern: inflate without attaching so layout params come from the parent, then add the view manually when `attachToParent` is set. For this class the layout is `R.layout.activity_feedback`, which the feedback screen uses, and `bind` looks up `icon`, `button`, `inputOne`, `inputTwo` and `hintText` with `ViewBindings.findChildViewById`.

One edge case: with `attachToParent` true and a null parent, this would crash, the same as in the generated code. Also, `findChildViewById` can return null, and the constructor gets whatever it returns unchecked, so a missing id would surface later, probably as a null dereference. A test should open the feedback activity, fill both inputs, tap the button, and check that the activity finishes and the server receives the text. `FeedbackTextWatcher` also reads `hintText`, so it relies on the binding being wired.